In TrainStairBlock's placement logic, the local variable that holds the chosen horizontal facing is misspelled "horizonalDirection". The typo makes the code harder to read and search. The name should be spelled correctly, and placement behaviour must stay exactly as it is.

The placement code gets the player's nearest look directions from class_2350.method_10159. If the first entry is vertical on axis field_11052, it takes the second entry. Otherwise it takes the first. When the player is sneaking (method_5715), it flips the choice with method_10153. The result is then set as FACING on the default state. The variable carrying that value through all four steps is spelled "horizonalDirection", which is a typo for "horizontal". It stands out next to the comment that mentions the nearest horizontal direction, and a search for "horizontal" misses it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I have to catch every use: the declaration, both branch assignments, the sneak flip, and the final method_11657 call. Missing one would fail to compile. Since the logic is untouched, no new test is needed. Any existing placement tests for facing, with and without sneaking, should still pass unchanged.